Web links in the text view only become clickable and coloured for the first link, and possibly not even that one, so later links stay plain text. Every link should be tappable and highlighted. Text that fits exactly within the line limit should also stop being treated as overflowing.

Today the link code calls matcher.find() once inside an if, so at most the first match of REGEX_WEB_LINK is considered. Inside that it loops i from 0 while i is less than matcher.groupCount(). If the pattern has no capture groups, groupCount() is 0 and the loop body never runs, so not even the first link gets spans. If it does have groups, the loop re-applies spans over the same matcher.start()/matcher.end() range once per group. I'll turn the if into while (matcher.find()) and drop the inner loop, using matcher.group() for the whole match. The ClickableSpan and ForegroundColorSpan stay SPAN_INCLUSIVE_EXCLUSIVE over the match range. A test should put two or more links in one text and check that each range has exactly one clickable span and one colour span.

In the posted runnable the early return fires only when getLineCount() < lines. So text that lands exactly on the limit falls through to the code below, which is probably the truncation path. I'll compare with <= against (int) lines, so a line count equal to the limit also returns early. The cast is there because lines may not be an int. A test should cover line counts one below, equal to and one above the limit.